In the payment success callback of TPluginChannel, the parsed order JSON sits in a variable named jsonObject1, which says nothing about what it holds. It should get a name that says it is the order info, so the payment code reads clearly. Behaviour must stay exactly the same.

Inside onSuccess(tsdkOrder, orderInfo) I parse orderInfo into a JSONObject called jsonObject1. From it I read money with getInt and desc and notify with getString. There is also a bare getString("name") call whose result is dropped; it only checks that the field is present, as the comment says. The name jsonObject1 hides the fact that this object is the order payload. That matters because the token JSON used for access_token comes up a few lines later. I am renaming it orderJson and leaving every call, key and comment alone, because the missing-name check has to keep throwing the same way.

This is part of a wider naming cleanup that also touches channleId, mIns and similar names elsewhere, so I keep it a pure rename with no logic change. I still need to look through the rest of this try block for any later use of jsonObject1 so the code still compiles. A compile plus an existing payment-flow check is enough; there is no new behaviour to pin down.